Three duel problems need fixing. First, when levels are equal and one player's time runs out first, that player stays on the waiting screen even after the other finishes and the game is recorded as a draw. Both players should see the draw screen, and cups should stay unchanged. Second, closing the connect-code screen with the X leaves a created code live, so someone can still join with it. The X should withdraw the code just as Cancel does. Third, a player who capitulates and leaves should not have their abandoned screen's clock keep running and later count as a time-out.

Start with the draw. In MultiplayerActivity, the GameResultLoader listener reacts only to victory and lose. A standoff result written by the opponent is ignored. When Anna's time ends first, she waits. When Boris's time ends and the draw is decided on his side, the result reaches Anna's listener, but nothing moves her off WaitingFragment. MultiplayerGameManager already has gameStandoff, which pauses the clock and shows the standoff fragment unless it is already visible. It is private. The simplest fix is to make it public and add a standoff branch to the listener. Building a separate path on the waiting side would duplicate logic the manager already owns. The visibility check in gameStandoff should make it harmless if the standoff is triggered on a side that has already shown it.

Next, the abandoned clock. onDestroy in MultiplayerActivity releases listeners but never pauses the game manager. The manager's timer can therefore still fire after the screen is gone. A game-length later it could run the time-out path for a player who has already capitulated. That could disturb the "disconnect" status and possibly put another toast up. I will call gameManager.setPause(true) before releaseListeners, so the clock stops along with everything else. Pausing is preferable to adding a finishing check in the timer callback, because setPause is the manager's existing way of stopping its clock, as gameStandoff itself uses it.

Then the code screen. In MultiplayerCodeFragment, the close handler only calls hide(). hide() leaves the fragment on the back stack, so onDestroy never runs and removeCodeFromDatabase is never reached. The code stays in ConnectCodes, and its ActivateCodes listener keeps waiting. The close handler should do what cancel does: cancel createdCodeDisconnect if it exists, then call removeCodeFromDatabase(code). removeCodeFromDatabase already ignores repeats through isCodeDeleted and returns early on a null or empty code. So calling it on close when no code was created, or again later from onDestroy, costs nothing. I also need to correct the comments on removeCodeFromDatabase and onDestroy: the first leaves close out, and the second claims onDestroy runs on close.

For tests, I will first pull the start-an-existing-duel-screen code into a small helper that sets the user and launches MultiplayerActivity with gameId and enemyId. The new draw test and the capitulation test both need it. In the code test, I will create a second code, press the X on the fragment in frame_layout, and assert that Multiplayer/ConnectCodes is empty. The joiner then tries both the cancelled code and the closed code, and no game may start.

The draw test has both players solve one level. Anna's clock is advanced by 58500 ms, after which she must show only WaitingFragment. Boris then runs until he reaches StandoffFragment. After idling as Anna, her screen must show only StandoffFragment, and both players must keep 30 cups. In the capitulation test, I will read Anna's userStatus after switching to Boris, which is probably the more realistic viewpoint for that read. I will then destroy Anna's activity explicitly and advance a full game-length. Her status must still be "disconnect", and the latest toast must still be the black-out message. That confirms the left screen's clock produced nothing. One thing still to check is whether destroying the activity under Robolectric touches anything in the fragment stack that expects a live manager.